In MyAdInfoListLoader's success callback, the parsed MyAdListInfo response is held in a variable named adimginfo. The name suggests ad image info, not an ad list result, which misleads readers. It should get a name that says what it holds, with behaviour unchanged.

In onSuccess, the loader reads responseBody through JsonUtil.getObjectMapper() into a MyAdListInfo. It puts that object into a new MyAdInfoResultEvent as event.result, sets event.resultcode from its code field, and posts the event on EventBus. The local is called adimginfo, which probably comes from a loader for ad images. Here it holds the whole ad-list response, so anyone reading the callback is pointed the wrong way. The comment explains that an HTTP success can still carry a server error code, and that only makes sense when the variable clearly reads as the server's result.

I'm renaming the local to result, which matches the event field it fills. I'm not touching the event class or its fields, because that would reach code outside this method and needs its own look. The rename stays inside the try block, so parsing, the IOException handling and the event contents are the same. No test should change; existing tests should still pass.